The gas price code in NearbyGasPrices is hard to read and review. Its variables have meaningless names: a constructor parameter called context2, an s, collections called list, iterable, arrayList and arrayList2, and a chain of observable1 through observable6 in the banner pipeline. There is also a string-companion local that is never used. Because of this, it is hard to check the banner pipeline's ordering comments and the price averaging rules against the code. I want the class renamed so each value says what it holds and the dead local is gone. Behaviour, output and the public signatures must stay exactly as they are.

NearbyGasPrices does three things worth reading closely. averageCheapestPrice collects each GasStation's getCheapest() value, keeps only prices whose doubleValue() is greater than zero, and returns CollectionsKt.averageOfDouble of what remains. formatPrice fetches a string resource, checks it for null, and fills its single slot with getPriceFormat().format(price). observeGasPriceBanner builds a chain: location updates, flatMap into station loads, filter for loads with data, map to an average, filter for a present average, map to a formatted label, and map to a banner. The comments are useful. They warn that the data filter must precede the average mapping and that the average filter must precede formatting because of getOrThrow(). But the code they describe uses names like observable2 and observable4, so matching a comment to the stage it guards takes real effort.

The need here is purely one of legibility. I will name each stage after what it carries: locations, stationLoads, withStations, averages, presentAverages, priceLabels, banners. Then the ordering constraints read directly off the variable names. In the averaging method the same applies: stations, cheapestPrices, prices, positivePrices, with the loop variables station and price. In formatPrice, the resource string becomes template and the result becomes formatted. The constructor parameter becomes context, which also matches the literal "context" already passed to checkNotNullParameter.

The stringCompanion local reads StringCompanionObject.INSTANCE and is never used afterward, so it and its import can go. I don't expect this to change anything observable: it is only a static field read into a dead local. I considered wrapping the pipeline into a single fluent chain without intermediate locals. I'm avoiding that. The named intermediates are exactly where the ordering comments attach, and keeping one local per stage keeps those comments next to the step they constrain. I'm also keeping the Function1 wrappers and the apply* helpers, and the raw List and Collection types, as they are. Changing their shape would turn a rename into a behavioural review.

Edge cases are about staying faithful rather than fixing things. The null note on getCheapest() and the NaN note (NaN > 0 is false, so NaN is dropped) stay attached to the same loops. The > 0.0d comparison is unchanged. The flatMap comment about an older load possibly emitting after a newer location stays with the stationLoads step. The strings passed to checkNotNullExpressionValue ("getString(...)", "format(...)", "map(...)") stay as they are, as do the resource id and the default arguments to observeLocationWithDefaults.

Nothing else should need to change. Java parameter and local names are not part of any call site, and the public method signatures keep their types and order. I'd still grep for reflective or named uses of this class's parameters to be sure. No other file should be touched.

A test should pin the current behaviour so the rename is provably neutral. For averageCheapestPrice, stations priced 3.1, 0.0 and 3.3 should average to 3.2. A list containing a negative or NaN cheapest price should exclude it, and an all-nonpositive or empty list should return whatever it returns today. For formatPrice, a stubbed template with one slot should produce the two-decimal number inserted into it. For observeGasPriceBanner, a location emission whose load has no stations, or yields no average, should produce no banner, and one with priced stations should produce exactly one banner.